When a woman user sets a price in the set-price dialog and the request to the set-price endpoint fails, nothing happens on screen. She gets no sign that the price was not saved. The failure should be reported to her as a toast, using the server's message when there is one.

Today the set-price request posts the amount with the dialog's userId as userManId and the current user as userWoManId. Its callback's onFail is empty, so errCode and msg are thrown away. The class comment says failures are ignored, and that is why the user cannot tell a failed save from a successful one. The fix belongs inside that onFail. I show ToastUtils.showLong with msg, and fall back to a fixed Chinese text, "设置价格失败", when msg is empty. TextUtils.isEmpty covers both null and "", so the server message is never shown as blank or as "null". I leave the other failure paths silent, such as fetching the first appointment package for the prefill. That keeps the change small, and I update the class comment so it states that only the set-price failure is reported.

I should check that ToastUtils and TextUtils are already imported in this file. The callback probably runs on the main thread, but that still needs a check, because the toast has to be shown from the UI thread. A test should make the set-price request fail twice: once with a non-empty msg, where the toast must show that msg, and once with a null or empty msg, where it must show the fallback text. The success path should stay the same.